Several screens (profile details, services, orders, certificates, phone number) open sub-screens such as personal data through shared navigation helpers that sit under unrelated support-library packages with unclear names. The screen-type and animation enums are also imported from differing packages. This makes the launch flow hard to follow and to maintain. Everything to do with launching host screens should live together with the host activity, under readable names, and the observable behaviour should stay exactly as it is.

In ProfileDetailsObserver, the personal-data action builds an Intent with androidx.viewpager2.adapter.a_2.a, passing the fragment type, the animation, the current activity and HostActivity.class. It then calls t0_2.j from androidx.appcompat.widget. If that returns true, it only logs "launch: Fragment already added. Need fix." If it returns false and the activity is a HostActivity, t0_2.h adds the fragment in place. Otherwise it puts a null "bundle" and hideBackButton false on the intent before launching. The purpose of a_2 and t0_2 is unclear from their names. They also live in packages that have nothing to do with this app's navigation. FragmentType and ActivityAnimation come from app.navigation here but from routing in PhoneNumberObserver, so the same types are reached in two ways. I'm grouping everything under hammer.system.onsport.navigation, next to HostActivity. Intent creation and the animation-plus-duplicate check go into a builder with descriptive method names. The in-place fragment add becomes a static method on HostActivity itself, because it operates on a HostActivity.

The argument lists, extra keys and branch order must stay identical, so this is a pure relocation. ServiceObserver, OrderObserver, NavClickListener and PhoneNumberObserver repeat the same block and need the same edits. Any other users of the old helpers and enum packages still need a look. A test should check the following for PersonalData with SlideInFromBottom. The intent carries the "fragmentType" and "activityAnimation" extras. Inside a HostActivity, the fragment is added in place and no new activity is started. Outside one, the intent gets a null bundle and hideBackButton false.